Event-bus wiring in CustomerRegisterDialog and its sibling screens uses unclear single-letter names such as a_2.a().c(this) and @h. Nobody can tell what registers, unregisters, posts or subscribes. Make this bus usage readable and consistent across the screens so lifecycle pairing can be checked at a glance.

Right now CustomerRegisterDialog calls a_2.a().b(this) in onResume and a_2.a().c(this) in onPause. It marks updateUserAccountAndServices(Integer) with @h from b.h.a.h. The other screens show the same pattern under more aliases: BusProvider.getInstance(), EventBusHolder.getBus() and b.i.a.g.a_2. Reading them side by side, b registers, c unregisters and a posts. The annotation appears to be Otto's subscriber marker, though that is an inference.

I'll route everything through one readable accessor, EventBus.getInstance(), with register, unregister and post, and use Otto's @Subscribe directly. I prefer this to keeping a separate alias per screen, because one name makes the onResume/onPause pairing obvious everywhere. Behaviour has to stay identical. The handler still takes an Integer and still sets customer status to 1. Registration stays in onResume and onPause. A test should confirm that posting an Integer reaches updateUserAccountAndServices only while the dialog is resumed.